The EventTag entity's field names do not match the event tag table's columns. The "sequence" column is held in a field called tagType, and the "tag" column in one called tagName. Anyone reading or writing event tags has to remember this hidden mapping. The names also suggest meanings the data doesn't have, since a sequence number is not a tag type. I want the entity fields to be named after the columns they hold, so that code using event tags reads plainly. Stored data and behaviour should stay exactly the same. The same cleanup is happening across the other DAOs and entities.

EventTagDao maps the "sequence" column to entity.tagType and the "tag" column to entity.tagName. It does this in three places: when building an entity from ContentValues, when filling ContentValues from an entity (with and without the filteredProperty check), and when reading a cursor row at indexes 2 and 3. The mapping is consistent, so a round trip keeps each value. The problem is only naming. Nobody reading the code would guess that tagType holds a sequence number, and sibling DAOs such as ThirdpartyAccountDao, NotificationDao and CalendarSubSetTagDao have the same kind of mismatch and are being given column-matching names too.

My fix is to rename the QuatefenContract.EventTag fields to sequence and tag. I'll then update every use in this DAO: the containsKey branches, the ignoreNull checks, the filteredProperty-gated puts, and the cursor reads. The Integer and String types stay as they are, and so do the column keys, the cursor indexes and the null handling. I'll keep the field names close to the columns (sequence, tag) rather than inventing a new vocabulary. A leftover comment, like the pairing comment being dropped in CalendarSubSetTagDao, could document the mismatch, but it would only keep alive a mapping people have to memorise.

The field rename in QuatefenContract.EventTag itself has to change with this. I also need to look at every other caller that touches tagType or tagName on EventTag, because the compiler will flag them and they must move to the new names. A test should round-trip an entity through the ContentValues fill, the merge and readRow. It should check that "sequence" and "tag" land in the renamed fields, that null values are skipped when ignoreNull is set, and that a filteredProperty leaving out "tag" or "sequence" leaves that column out.